The composition publishing screen no longer builds against the project's dependencies. Its calls to the permission library, the photo picker, the application's login accessor and the HTTP dispatcher use names those APIs do not expose. Examples are single-letter builder calls, a `Permission.i` constant, and listener callbacks named `a` and `b`. Teachers need this screen to pick photos from storage and publish a composition. I want the file to compile and behave as it did before: it asks for storage permission, opens the picker with the remaining photo allowance, and submits the post.

Today the activity drives AndPermission through a chain of `.permission(Permission.i)`, `.b()` and `.a()` on the dialogs, and its `PermissionListener` overrides methods called `a` and `b`. None of these match the library's public surface. The picker builder has the same problem: it is configured with `.a(...)`, `.b(true)`, `.a(true)` and `.c(false)`. Because the listener methods don't line up with the interface, the anonymous class probably fails to compile at all. The other screens that use the same libraries, such as the registration screen and the star-teacher screen, are being moved to the readable names at the same time. This file has to follow so the module builds.

The fix is a one-to-one rename onto the real API. Storage is requested through `Permission.STORAGE`, and the rationale dialog and the settings dialog are shown with `show()`. The request starts with `start()`, and the listener implements `onSucceed` and `onFailed`. For the picker, the positional calls map to `setPhotoCount`, `setShowCamera(true)`, `setShowGif(true)` and `setPreviewEnabled(false)`. I have to be careful here, because two calls are both named `a`. The first takes the count and the second takes a boolean, so the count goes to `setPhotoCount` and the boolean `a(true)` becomes `setShowGif(true)`. The same permission mapping is used on the other screens for camera and album, which gives me some confidence. I keep request code 100 for the storage request, 233 for the picker result and 300 for the settings dialog, because `onActivityResult` presumably switches on those values.

On the publish path, `TeacherApplication.getInstance().getUser()` becomes `getLoginEntity()`. The token and class id still come from that entity. The HTTP call moves from `HttpManager.getInstance().doHttpDeal(request)` to the dispatcher the retrofit module actually exposes, imported as `a_2`, where `a()` returns the instance and `a(request)` dispatches. The name is unclear. I still need to confirm in the module that this is the intended singleton and that it accepts a `WritingImageUploadRequest`. I could add a readable wrapper instead, but that would touch the library module for one call site. I prefer to bind to what exists.

The behaviour should stay the same. The success and failure callbacks both re-check `AndPermission.hasPermission` before acting. The user can grant storage after a rationale, and the library may still report a failure, and this check covers that case. Both branches create `Constants.APP_DIR` if it is missing and then open the picker. If storage is still not granted, they fall back to the settings dialog. The photo allowance is `maxPhotoCount + 1 - photoAdapter.getItemCount()`. The adapter includes the "add" placeholder, so with one photo plus "add" the result is 3 + 1 - 2 = 2. I leave that arithmetic alone.

Other screens need the same treatment. The diary screen, for example, now calls `clear` on `GlideHelper` and uses Glide's real target and transition types, and `AvatarPickDialog` exposes `show`, `setListener`, `onCamera` and `onAlbum`. This file doesn't touch those, but any remaining callers of `getUser` or `HttpManager` elsewhere will need a look before the build is clean.

For verification, the first check is that the activity compiles against the permission, picker and retrofit modules. After that, a test should pin down four things. Tapping the "add" item issues a storage request with code 100. With permission granted, the picker opens with the computed remaining count, camera and GIFs on and preview off. With permission denied, the settings dialog with code 300 appears. Finally, submitting dispatches the upload request carrying the login entity's token, class id, content text and compressed photo paths.